When a screen built on the shared base fragment asks for camera access, or for camera and storage access, the user's answer never gets back to the fragment. The grant or denial goes to the hosting activity, so the fragment's permission handling doesn't run: a granted permission doesn't open the camera, and a denial isn't acted on. The fragment itself should receive the result so the flow continues after the user chooses.

BaseFragment requests permissions through ActivityCompat.requestPermissions with requireActivity(). It does this in both branches of the camera check (after the rationale dialog's OK button, and directly) and in both branches of the camera-plus-storage check, which uses permissionsToRequest(). A request made that way is tied to the activity, so the callback goes to the activity's onRequestPermissionsResult and never reaches the fragment's override. The fragment probably matches REQUEST_CAMERA_PERMISSION and REQUEST_CAMERA_STORAGE_PERMISSION there and calls the permissionListener, so that code never runs. The fix is to call the fragment's own requestPermissions in all four places. That routes the result back to this fragment through the host activity.

I'll keep the request codes, the rationale dialog and the already-granted path that calls onPermissionGranted. I could instead have hosting activities forward the result, but every host would need that plumbing. The newer Activity Result API would be cleaner, but it's a larger change than this fix needs. The ActivityCompat import may end up unused and should be checked. A test should deny and then grant camera access from a fragment subclass and confirm the fragment's listener fires each time, including on the path through the rationale dialog.